The ArtPay top-up view model depends on an unclear error-consumer type, d.a.s.ErrorConsumer, for its deposit error handler. Other payment view models are dropping similar ad-hoc error consumers. This one should use the standard RxJava consumer so its error path is no longer tied to that type.

In BalanceTopUpArtPayViewModel the deposit subscription's success lambda passes the result to balanceChangeHelper.processDepositSendUserDataResultBelarus. Its error handler is ErrorLogger::logError cast to ErrorConsumer<Throwable> from the d.a.s package. That package's origin and contract are unclear. The other payment screens are moving off their own ErrorConsumer and ErrorCallback classes, and this file should stop depending on that kind of helper too.

Other files switch to Throwable::printStackTrace. Here I keep ErrorLogger::logError so errors go through the logger rather than only to stderr. I cast it to io.reactivex.functions.Consumer<Throwable> and import that in place of the old type. The subscribe-like call named a still needs a look to confirm its second parameter accepts an RxJava Consumer; if not, the cast won't compile. Nothing else about the success path changes. A test should check that an error emitted by the deposit call reaches ErrorLogger.logError and that errorTextLiveData is not touched.